Across the activities, private helpers are named `updateNetworkFlashbar` or `buildFlashbar` even though they cancel dates, send reports, load profiles or set up calendars. The misleading names hide what each call does. Each helper should be named for the job it does, and behavior should stay the same.

In RateTheDateActivity, the "no" answer path calls `updateNetworkFlashbar()`. That method sends the cancellation for the date. When `NetworkStateChangeReceiver.isConnected` is false, it returns without sending and the screen stays open. Nothing about it touches a flashbar, so anyone reading the click handler is misled. The same misnaming runs through the other activities. There it covers sending an invitation, sending a report, setting up the offerwall, loading radar users and checking likes. So this is one consistent rename pass, not a fix in one file.

Here I rename the method to `cancelDate` and update its single call site. The offline early return and the lack of any confirmation dialog stay exactly as they are. I am not changing behavior, so I am not adding a message when offline. This is a private method, so no outside callers can break. I still need to check that the other files are renamed in the same pass. The rename is behavior-neutral. A test would only confirm that the "0" answer still triggers the cancellation request when online and sends nothing when offline.